Several local variables in the main activity have names that say something different from what they hold. This makes the shift timer, the job status controls and the sync handling hard to read and easy to break. One value named as if it were the actual start really holds the scheduled start time. A flag that reads like "has started" really means the shift runs overnight. A "submitted" flag really means status changes are permitted. A "safe read" flag really means queued confirmations were just sent. The names should match their meaning, and behaviour must stay exactly the same.

In the elapsed-time code, the value called startedAt is the scheduled start. It parses scheduledStart as a LocalTime, puts it on the Warsaw-zone date of the actual start, and is null when the text is blank or cannot be parsed. The actual start is the separate value started. Right below it sits scheduledBeginning, which is not the scheduled beginning at all. It is the later of that scheduled instant and started, and it is the point the counter runs from. Anyone reading "startedAt > started" would take it for a comparison of two actual starts. I'll rename these to scheduledStartAt and countedFrom, so the comment about clocking in at 06:40 for a 07:00 start lines up with the names.

In the limit branch, hasStarted is true when the parsed scheduled end is earlier than the parsed scheduled start. The comment above it says that means an overnight shift whose end falls on the next day. The name suggests a question about time having passed, which it never checks. Calling it overnight matches the comment and the endDate choice. I notice it parses scheduledStart a second time instead of reusing the earlier result. I could fold that in, but then this would be more than a rename, so I'm leaving the logic alone.

In the job view, submitted is true when the status is neither "paused" nor "completed" and assignmentId is not blank. That is exactly the rule in the comment: status changes need an assignment and are locked for paused or completed jobs. Nothing about submission is involved. It feeds acceptAvailable, together with canAccept, and it feeds the enabled state of the second button, together with !statusBusy. Both uses need the new name, statusChangeAllowed, or the code won't compile.

In the sync callback, safeReadFinished is true when the previous pendingJobs count, with null treated as zero, was above zero and jobsQueue is now zero. Per the comment, that means queued confirmations were sent and the job list should reload. confirmationsDrained says that, and it reads naturally next to shiftQueueDrained. The single use in "if (…) loadJobs()" changes with it.

The refresh path in WorkerApi gets the same kind of fix. The value read from session.refreshId() and passed to authenticate is currently called stableKeyMaterial, and it becomes refreshId. Anything else that shares these names beyond the ones I'm touching still needs a look. Everything here is local, though, so the compiler will flag any reference I miss.

Since no expression changes, tests should pin down current behaviour rather than new behaviour. A clock-in at 06:40 with a 07:00 scheduled start counts from 07:00. A blank or unparseable scheduled start counts from the actual start. A 22:00 to 06:00 shift with overtime set to "approval" caps at 06:00 the next day. A 16:00 end with 15 graceMinutes stops at 16:15. With no approval rule the counter keeps running past the end. The accept button is not shown and the status button stays disabled for paused or completed jobs and for jobs with a blank assignmentId. loadJobs runs only when the job queue falls from a known count above zero to exactly zero, never from a null previous count. Running these before and after the renames confirms nothing moved.